Test suites each carry their own hand-written loop for waiting on leftover app background threads before the next test touches a fresh database. The loops disagree on which threads count and how long to wait. One shared, consistent wait is wanted, so tests stop leaking work into each other.

Right now FriendsTestSupport.drainWorkers walks every live thread and treats it as app work if its name matches "Thread-N" or any stack frame starts with "com.belsavex.healthbutler.". It then joins each one for up to 3000 ms and returns early on interrupt. HomeTestSupport.quiesce does a similar job with different rules. It looks at package prefixes such as com.bluetooth., app.chart. and b.a., waits 5000 ms, and restores the interrupt flag instead of returning. Two copies that have already drifted apart will keep drifting, and a thread missed by one filter can still write into the next test's database.

I'll move this into one Await.appThreadsDone in the server test package, since Await already holds the polling helpers. Its filter probably needs to cover the union of both: thread names plus all the package prefixes. All three callers change over: the tearDown methods in FriendsJobsTest and FriendsRulesTest, and HomeTestSupport.logIn. That leaves drainWorkers with no callers, so I'll delete it. A test should confirm that a started app thread is joined before the next fresh database is created.